There is no test that picking a show during onboarding, through the Koin-wired subscription listener, both saves the show as a subscription and subscribes its push topic when podcast episode notifications are on. Without one, a wiring regression could leave onboarding picks silently unsubscribed.

The Koin modules test already resolves real collaborators from the graph and checks that they work together, for example that the subscription view model lists episodes and sets its page title. Onboarding goes through SubscriptionListener, and nothing yet checks what a call to subscribeToShow actually does. So I am adding a test that turns on the podcast episodes push switch in PushNotificationBackupPreferences, calls subscribeToShow(9, "9", null), and asserts that EpisodeSearchDao holds exactly show 9 and that the recorded topics list is exactly "+9".

The work probably runs asynchronously, so asserting right after the call could be flaky. I loop 50 times, delaying 20 ms on each pass while the topics list or the DAO's first emission is still empty, then assert. The topics field is probably a fake messaging recorder defined elsewhere in this test class, and I should check that. The test runs inside runBlocking so it can call delay and first() on the flow. The exact-list asserts also pin down that nothing extra is subscribed or saved. This needs only the new import and no production code change.